The shared preference store and the bookshelf settings object have had members renamed. The integrated bookshelf presenter still refers to them by their old names: the store's preferences handle and the settings' sorting-order field. As a result it no longer compiles against them. Please bring this presenter in line with the new names, like the other bookshelf presenters. Behaviour must not change. The same preference keys, defaults and category-filter handling should stay, so that sorting, style and category choices users have already saved still load after the update.

Today this presenter reaches into the shared store through `preferenceStore.preferences`, casting it to SharedPreferences in several places. In loadData for the ASSIGNED case it builds a BookshelfSetting from the "assigned-sorting", "assigned-sorting-order" and "assigned-style" ints, and fills the int it reads into `setting.sortingOrder`. The save path writes `sorting.code`, `sortingOrder` and `style.code` back under the same keys with apply(). The category filter methods write and read "CATEGORY_FILTER_TYPE_BOOK", "CATEGORY_FILTER_ID_BOOK" and "CATEGORY_FILTER_BOOK". On read the defaults are 0, null and a fixed name.

The need comes from outside this file. The store now exposes its handle as `value`, and BookshelfSetting calls the sort-order int `offset`. Sibling presenters such as BratatroBooksPresenter, BratatroAudiobooksPresenter and BratatroGroupsPresenter are moving to `value` in the same sweep. Any remaining reference to `preferences` or `sortingOrder` here would fail to build. So the job is a mechanical rename at every use site: the cast expression in loadData, the edit() chain, the three Outlines.put calls, and the three reads in loadCategoryFilter.

I could add a bridging getter under the old names, or leave a local alias. That would keep two names alive for the same thing, while the sibling presenters use the new ones directly. Matching them keeps the presenters consistent and grep-able. The name `offset` reads a little oddly for a sort order, and I'm not sure why it was chosen. Still, it is what the setting exposes now, so I use it as is and leave its meaning alone.

What must not move are the key strings. "assigned-sorting-order" stays exactly as it is even though the field is now `offset`. Renaming the key would silently reset every user's saved order to 0. The same holds for the three category keys and their defaults. The enum lookups via `values()[index]` and the writes of `.code` are untouched, so how a stored int maps back to a constant does not change. In the sibling books presenter the layout, sorting and style enums' `.value` become `.code`. This presenter already writes `.code`, so nothing more is needed here. Other callers of `preferenceStore.preferences` or `sortingOrder` elsewhere in the project still need a look so the build is clean.

A test should pin down the round trip. Saving an ASSIGNED setting with a given sorting, offset and style, then loading, should give back the same values under the unchanged "assigned-*" keys. Saving a CategoryFilter and calling loadCategoryFilter should return the same type, id and name. With an empty store, the load should return 0, null and the fixed default name, confirming the renames changed no stored data.